Every UI test has to create Picasso's content provider itself before it builds a Device. Without that, Picasso has no context and the screens' images fail. This setup is copied across many test files and is easy to forget in a new test. Starting a Device should be enough to get a working Picasso.

Right now todayTab in EventDetailTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) and only then builds the Device. MainTest, EventSearchTest, SettingsTest and MetricsTest do the same. PushTest's device() helper also creates Picasso's provider, under its manifest authority, next to the androidx-startup InitializationProvider. Robolectric skips the manifest's providers, and Picasso takes its context from its own provider, so each test has to make up for that by hand. The cleaner fix is for Device to create Picasso's provider itself, since Device is the object that stands in for the phone. Then each call site just goes back to building a plain Device.

PushTest still has to set up WorkManager's InitializationProvider, because that stays outside Device. Its comment should now say that Device creates Picasso's provider. In EventDetailTest and the other files the PicassoProvider import becomes unused once the calls go, and so does the Robolectric import everywhere but PushTest, so they come out too. The existing tests that load images through Picasso should keep passing with no setup of their own, and that pins down the behaviour.